In the games screen code, casts in the restart dispatcher `hd` still use opaque type names like `yv1` and `hr1`. It should read in terms of the games view model and game card types, so the code is easier to follow and stays consistent with the rest of the games feature's naming.

Right now `hd.invoke` switches on `kind`. Case 7 calls `GamesScreenKt.GamesScreen` and casts its third argument to `yv1`. Case 9 calls `GameRatingCard` and casts its first argument to `hr1`. The games feature is being moved to readable names: the view model becomes `GamesViewModel`, a subclass of `DevicesViewModel` with `h()` for state, and the card interface becomes `GameCardItem`, which `Game` now implements. Once `GamesScreen` and `GameRatingCard` take those types, these casts have to match or the dispatcher won't compile.

I'm only changing the two casts. The `kind` values, the argument order, and `changed | 1` stay as they are, and case 8 (`DownloadProgressList`) keeps its current casts. Other dispatchers such as `tu`, `jg`, `h6` and `mf0` get the same treatment for their own types. Whatever callers still build a `GamesScreen` restart with the old view model type probably need a look too. A test should recompose `GamesScreen` and a rating card through `hd` with kinds 7 and 9 and check that no `ClassCastException` is thrown.